Several view classes in the main view package hang their listeners and callbacks inside anonymous inner classes. Examples are the send-text button and the message-list callback of InteractionUserMessageView, the gesture and scale handling of ScaleableImageView, and the item click of AudioPlayBillView. That logic is hard to read, cannot be named or reached on its own, and keeps the host classes long and cluttered. We want each of these behaviours in its own small, documented class in the same package. Behaviour must stay exactly the same: same popup, same list clearing, same gestures, same replay rule.

In InteractionUserMessageView the send-text button is wired in the constructor with an anonymous OnClickListener. It opens a PopupWindowSendMessage with the activity, the auth code, fcId, mLabel and the view itself, and shows it at the bottom. loadOrFreshDataFromNet wraps the caller's NetCallBack in an anonymous NetCallBack. On success it clears showList before delegating, because the callback lists every message again. On error it simply forwards. Both pieces of behaviour exist only as unnamed closures over the view's state.

I'll move each into a package-private class that holds the view and, for the list callback, the caller's callBack. The alternative the code invites is keeping them as inner classes with names. Separate top-level classes keep the view file shorter and match how I'm treating ScaleableImageView and AudioPlayBillView in the same pass. That means fields the listener reads must drop private. So fcId becomes package-private. mLabel and showList are probably already reachable from the package, but I still need to check that. The loadOrFreshDataFromNet parameter no longer needs to be final. The Activity and Gravity imports move with the click code.

The edge cases are about preserving ordering and identity. The clear must happen before callBack.onSuccess, exactly as now. onError must not clear. The listener must read fcId when the click happens, not when the listener is built, so it reads userView.fcId at click time, the same way the closure read the field. Likewise "this" in the old closure meant InteractionUserMessageView.this. I pass the view explicitly both as the popup's listener argument and as the anchor.

A test should check three things. Tapping send_text shows the popup at Gravity.BOTTOM carrying the current fcId. A successful list load empties showList before the caller's onSuccess runs. A failed load leaves showList untouched and forwards the error args unchanged.